The long-press handler for a message builds its menu with names that say nothing. One is a throwaway local that only holds the delete icon constant. Another is a dialog builder called `builder3`, with no `builder1` or `builder2` anywhere in the method. The result is hard to read and easy to misread when someone maintains it. I want the names to describe what they hold, with no change to what the user sees or to how the delete menu behaves.

In `onLongClick`, the `MessageLongClickListener` builds a `MaterialSimpleListAdapter` that has a single "Delete" item. It first copies `CommunityMaterial.Icon.cmd_delete` into a local called `cmd_delete`, and that local is used only once, in `AttachmentFiles.createIcon`. It then builds a `MaterialDialog.Builder` named `builder3`. The dialog is titled with the group name for type 2 messages and with the sender name otherwise. It is set to auto-dismiss and to be cancelable, including on an outside touch, and it gets the adapter and is shown. None of that logic is wrong. The problem is only the naming: `builder3` suggests siblings that don't exist, and the icon local adds noise.

I'm inlining the icon constant directly into `createIcon(...)` and renaming `builder3` to `dialogBuilder`, which keeps it distinct from the list-item `builder`. I'm keeping the per-call statement style instead of turning it into one fluent chain, so the diff stays purely a rename and the comment about type 2 titles stays next to the title call. `MessageMenuCallback` gets the same cleanup: the chained `materialDialog2`/`builder`/`builder2` locals become a single `builder` used statement by statement. Other call sites of these listeners probably need no change, since the signatures stay the same. There is no behaviour to test beyond the existing flow, but a test could check that a long press still opens a dialog with the right title and one Delete item, and that the handler still returns true.